Two kinds of input do not load the way they should. A model whose occupant profile leaves out the extra-output setting needs to load like the full example and simply take no extra output. An upper-case .PTH file needs its results named after the file's base name with a .pfr extension.

Loading of the example model probably treats the "OccProfile.PRINT_EXTRA_OUTPUT" field as required, so profiles written without it either fail or come out wrong. I want the loader to fall back to a default when the field is missing, leaving the occupant's outputTimeHistory at 0. For naming, the loader most likely matches the .pth extension case-sensitively. A file called TWO_ROOMS.PTH then keeps its extension in the results name, or gets one that does not match the file, when it should be TWO_ROOMS.pfr. The comparison should ignore case. The base name keeps its case, and the new extension is the lower-case .pfr.

To pin this down, I test each case in the engine-loading tests. In the first, I copy the example model with the field stripped out. Then I check that assertExampleModel still passes and that the first agent's outputTimeHistory is 0. In the second, I rename the example .pth from PthToTxtTest to upper case. Then I assert that the params' out_results is exactly "TWO_ROOMS.pfr".